The like/add click handler for downloaded songs calls helpers with unclear names for three everyday steps: reading the like-list file as text, comparing a record's id with the song id, and giving short haptic feedback after the toast. Nobody can tell what these calls do without chasing them down, which makes the code hard to review or change. Related classes are being moved to readable standard-library calls. This one should follow, with readable calls for all three steps. Liking, unliking and adding must behave exactly as they do today.

Today the handler reads the like-list file through p3.b_2.d0(file, z3.a_2.a) and parses it with JsonParser. If there is a recordList, it walks it with a do/while that stops once s3.e_2.a(...) says a record's id matches songId. The id comes from getAsNumber().toString() when it is a numeric primitive, and from getAsString() otherwise. A match leads to PlaylistStore.removeRecord. The fall-through paths add the song. In both places, after the custom toast, the handler calls l0.c_2.x0(context) and then refreshes the Me page through MusicUtils.sharedTraceHelper. None of those three helper names says what it does. That is the whole problem.

The other files already settle the mappings. They use FilesKt.readText with Charsets.UTF_8 for the same file read, and Intrinsics for the checks, so I follow them here. For the read I still want to confirm that z3.a_2.a really is UTF-8; otherwise the text decoding could quietly change. For the comparison, Intrinsics.areEqual is the null-safe equals the loop needs. The id extraction and the numeric-versus-string branch stay exactly as they are. For the vibration I call MusicUtils.vibrateShort(context). Before I rely on it, I need to confirm that it exists in MusicUtils and does the same short vibration as l0.c_2.x0. The handler already reaches for MusicUtils here, so that is where the helper belongs. I add imports for Intrinsics, Charsets and FilesKt and touch nothing else.

Behaviour must not move. The like-list file may be missing, it may have no recordList, or the list may be empty. All three still fall through to adding. A numeric id like 123 has to match songId "123" the same as a string id does. A test should pin down three things. An existing liked record is removed, and the removal feedback fires. A missing or empty file leads to adding. Records with numeric and string ids both match the right song.